The offline notice body builds its column layout through references whose names are unclear: n0.l_2.a as the modifier, n0.b_2.p as the alignment, and L0.i_2.b, e, d, f and c as the node factory and setters. A reader can't tell which alignment the column uses or which node property each update step writes, so the code is hard to review or change safely. The layout should be written in terms of the standard Compose UI modifier, alignment and layout-node API. Rendering and behaviour must stay exactly as they are now, and the same cleanup should apply to the other screens built the same way.

Right now OfflineContent emits a column node by hand. It takes n0.l_2.a as the modifier and builds a ColumnMeasurePolicy from Arrangement.INSTANCE.getTop() and n0.b_2.p. It materializes the modifier through n0.a_2.d and touches L0.j_2.a. It then opens the node with startReusableNode and either createNode with the factory L0.i_2.b or useNode. After that it pushes the measure policy, the composition-local map and the materialized modifier through Updater.set with L0.i_2.e, d and c, and the compound key hash through UpdaterSteps.rememberAndApply with L0.i_2.f. The sequence itself is fine. The trouble is that none of those names say what they are, so the intent behind each step has to be guessed.

My plan is to keep the hand-written emission exactly as it is and swap each opaque reference for its named equivalent. The modifier becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getStart(), since a top-arranged column is normally start-aligned. Materializing goes through ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same positions as e, d, f and c. The local types follow along as Modifier, ComposeUiNodeConstructor and ComposeUiNodeSetter. I'd rather not fold this into a higher-level Column call. That would reshape the group structure and could move the node order, and the existing comment says that order must hold: the node is opened first, then the policy, the locals and the modifier are applied.

Because the structure stays put, the details that matter carry over unchanged. The key hash still reaches UpdaterSteps.rememberAndApply only when getInserting() is true or rememberedValue() differs from getCompoundKeyHash(). The skipping check on the changed flags stays as it is, and so does the Companion getClass() call. The changed flags passed to columnMeasurePolicy stay at 0. The risky part is the mapping itself. Each letter-named setter has to land on the property it really wrote, and b_2.p has to really mean start alignment. If I get one wrong, it compiles and then fails quietly at runtime, so I'll check each mapping against its use before I commit to it.

The same pattern appears in DriverStatusContent, TripDetailsContent and HomeDashboardContent, and probably in more screens besides. They need the same imports and replacements so the codebase stops mixing the two naming styles. In the row case the alignment reference b_2.n maps to Alignment.Companion.getCenterVertically(), and there the flags stay at 54. Where a scroll modifier was typed as n0.o_2, its type becomes Modifier.

A UI test should pin down that the offline notice still renders the title, the body text and, under its condition, the waiting line in a single start-aligned column. A recomposition test should confirm the node is reused rather than recreated and that the modifier and composition locals are still applied. The other converted screens deserve the same smoke check, especially the row's vertical centering.